The shared-preferences helper exposes its accessors with a stray "2" suffix: putString2, getString2, putLong2, getInt2, putBoolean2 and so on. Call sites across the app, including the image compressor, the duplicate photo cleaner and the campaign ad fragment, have to use these odd names. A similar suffix sits on the permission utility class. The names should read naturally, as putString, getLong, putInt and the like, so the code is easier to read and search. Behaviour and stored keys must stay exactly as they are. While touching the image compressor, its unclear local names and redundant casts and temporaries should also be tidied.

Right now PrefUtils offers the full set of typed getters and putters, but every one ends in "2". The bodies are plain SharedPreferences reads and writes: they return the default or do nothing when the context is null, and otherwise read the value or write it and call apply. The suffix carries no meaning, yet every caller repeats it. In ImageCompressor, saveCachedPaths writes through putString2. The same pattern runs through DuplicatePhotoCleaner, CampaignAdFragment and saveDailyValue inside PrefUtils itself.

I'll rename each accessor to the unsuffixed form and update every caller in the same pass. The alternative is to keep the old names as deprecated wrappers, but that leaves two names for the same thing, and these are internal calls with no outside users. The keys passed in don't change, so stored data keeps loading after the update. Before I commit to plain names like putString or getInt, I want to check that PrefUtils has no overload with the same signature already, since a clash there would fail to compile. The permission helper loses its "2" as well, and its self-references need to follow. Other callers of any of these methods still need a project-wide search so nothing keeps pointing at a removed name.

In ImageCompressor I'll also do some tidying that keeps behaviour the same. The explicit ObservableOnSubscribe casts in compressImages and restoreFiles can go, because the generic type can be inferred from the return type. The retry counter i1 becomes retries; the condition and the limit of 2 stay as they are. fileTag becomes fileNames, since it holds the output of File.list(). getCachePath returns its expression directly. I'm only renaming fileTag, so the code still doesn't check whether list() returned null. A test should confirm that a value written with putString or putLong is read back by the matching getter under the same key, and that compressImages still stops retrying after two attempts.